The scan-job tests exercise the cleaner service the way a bound client does, but two parts of its interface have no coverage. Nothing checks that querying paths reports the owning app's name for a known leftover folder and an empty name for an unknown one. Nothing checks that a running scan can be cancelled, or that the running state reported to clients is true during a scan and false after a cancel. Clients depend on these calls to label paths and to stop long scans, so a regression would go unnoticed. Both behaviours should be pinned down by tests.

The test class already binds the service, runs each scan job through its AIDL stubs and collects callback results with ScanDevice.Calls, awaiting onComplete. Scans, leftover listing and listPackageDirs are covered this way. queryInfo, cancel and isRunning are not called anywhere in this class, so I am adding tests in the same client-side style.

For queryInfo I pass one path that the fixture data maps to the "Gone" package ("GoneLeft/data") and one it doesn't ("Nowhere"). I expect both to reach onInfo, the known one with its name and the unknown one with an empty name, followed by onComplete. Recording each call as a path|name pair keeps the expected list short and makes the ordering part of the assertion. Checking that the unknown path still gets a callback matters, because a client matching replies to queries would hang or misalign if unknown paths were silently dropped.

Cancel is harder because it needs a scan that is really mid-flight. Sleeping and hoping the scan is still busy would be flaky. Instead I start a residual scan with FLAG_1024 | FLAG_2, which probably makes the scan consult shouldSkip. Inside shouldSkip I count down one latch to signal that the scan has reached the client, then block on a second latch. While the worker is parked there, isRunning must be true. After cancel it must already be false, before the worker is released. Only then do I release it. If the blocking wait is interrupted I throw a RemoteException, which is what a real remote callback could do anyway. The wait for the first signal uses a bounded 10-second timeout so a scan that never calls back fails the test instead of hanging.

What the cancel test pins down is that isRunning flips synchronously on cancel and that a cancelled scan still ends with onComplete. A client waiting for completion must not be left waiting. The test also checks that no residual item is reported once the blocked query returns after cancellation, so the expected list is empty. These tests need the ScanDevice fixture's "Gone" leftovers; the existing listPackageDirs test already relies on them, so I don't expect fixture changes here.